When an OTA settings update changes IM or presence settings and the helper has no context yet, the restart step fails. It tries to store the IM status and restart presence before it has obtained a context, so it can crash. The activity should then be restarted with the new settings. Presence and IM should come back correctly even when no context was passed in.

The restart block in OtaSettingsApplier's run first handles presence and IM changes. When imEnabledSet or a related flag is set, it calls SettingsStore.setLastImStatus(this.helper.context, "1") and PresenceManager.getInstance(this.helper.context.getApplicationContext()).restart(). Only after that does it check whether this.helper.context is null and fall back to AppUtils.getContext(). When the context is null, the getApplicationContext() call probably throws a NullPointerException before the fallback runs, and setLastImStatus gets a null context too. The fallback was only ever meant for building the MCClient intent.

The simplest fix is to move the null check and the AppUtils.getContext() assignment ahead of the presence/IM block, so every later use sees a real context. I could instead guard each call separately, but that repeats the null check and would silently skip the IM status and presence restart, which the settings need. The comment should say that the fallback context now covers storing the IM status, restarting presence and starting the activity. A test should run the applier with a null context and IM settings changed, then check that the stored IM status is "1" and that the activity start is requested.